When the arrival countdown is on screen and the user presses back, the trip should carry on. Leaving the countdown must not, once its time runs out, end the trip. A trip that ends without the user choosing to end it leaves them unprotected.

Arriving near the destination on a trip to the Louvre brings up ArrivedDestinationFragment, which runs a countdown. The existing countdownEndings test covers the explicit choices, where "No" ends the trip at once. Nothing pins down what back does. The probable cause is that the countdown's timer or callback keeps running after the fragment is popped and then ends the trip on its own. If so, the fix belongs in the fragment: stop the pending countdown when it leaves or is destroyed. That is better than guarding the trip-ending call elsewhere, which would hide the leak rather than cancel it.

I plan a test that starts the trip with onTripToTheLouvre(false) and moves the device to 48.8601, 2.3401. After idling it checks that the countdown is on top, then calls home.onBackPressed(). It idles the main looper for 11 seconds, calls settle(), and asserts that trip.endedAt stays 0 on the server.